The device-event analytics singleton is named Analytics2, which says nothing about what it does. It stashes views, records finished device events and uploads them on flush. Give it a descriptive name so callers such as the passcode wipe-and-logout path read clearly. Behaviour must stay exactly the same.

In PasscodeActivity, a successful UserDataWipe calls Analytics2.getInstance().clear() before SessionManager.logout and the redirect to LoginActivity. The same singleton is used across the app. Logout paths such as LogoutDialog, LaunchActivity and the sign-out listeners call clear(). AuthenticatedActivity and IdleTimer call flush(). There are also tracking calls for page views, prints, skips and updates. The class doc says it holds one stashed DeviceEvent and stores finished events through DeviceEventJob. That is device-event tracking, so I am renaming it to DeviceEventTracker and leaving its API alone.

I am not adding a deprecated Analytics2 alias. It is app-internal code in app.ui, so a full rename across all callers is cleaner. Here only the import and the clear() call change. Ordering must stay the same: clear() still runs after the wipe and before logout. The other callers change the same way, and any remaining Analytics2 references, including comments, still need a search. The build compiling is the main check. A test could confirm that the wipe path still clears events before logging out.